In J31ProjectTaskJobTest, the project-task creation test walks through two pickers on the add form, 所属项目 and 上级任务, and spells out the same sequence twice. Each time it taps the row, opens the started picker, checks the picker shows the expected name and term, taps the first row, and feeds the picker's result back to the form. The duplication makes the test long and easy to let drift: a fix to one copy can miss the other. The test should read as two short "pick this" steps and still check and behave exactly as it does today.

Right now the test that fills in ProjectTaskAddActivity runs two copies of the same flow. The first is for miv_project_select, with the expected name "一期" and term "2024-05-01 ~ 2024-12-31". The second is for miv_pTask, with "施工" and "2024-05-01 ~ 2024-06-30". Each copy does the same six things: performClick on the row, grab the intent with JobTestSupport.nextStarted, open it with ProjFinScreens.open, assert the picker shows both name and term, tap row 0, and hand the picker's result code and intent back through shadowOf(add).receiveResult. The only differences are the row id, the two strings and the local variable names (projects/projectPicker versus pickerIntent/picker).

Nothing is broken. The cost is readability and the risk of the two copies drifting apart. The pattern is regular enough to take out cleanly: one row id and two expected strings are everything that varies. So I'll pull it into a private static helper in the test class that takes the form Activity, the row id, the name and the term. The two call sites become single lines, and the 所属项目 and 上级任务 comments above them stay.

I thought about two other options. One is to put this helper in ProjFinScreens or JobTestSupport next to pick and tapRow. It could fit there, but I'd have to check whether other job tests use the same picker handshake before widening a shared API. Keeping it private in this class is the smaller step. The other option is to leave the name-and-term assertion out of the helper and assert at each call site. I'd rather keep it in, so each call still proves that the picker listed the expected entry before the tap. The one assertTrue over both shows calls keeps its current shape.

Edge cases: the order of calls has to stay exactly the same, because nextStarted pulls the next started intent from the form. Clicking first and then reading the intent in the helper keeps that order. The receiveResult call must use the picker intent the form actually started, not a rebuilt one, so the request matching behaves as before. Between the two picks, the ProjFinScreens.pick call for miv_user stays where it is, and so does the later assertTrue that the form shows "施工".

No production code changes here. The test itself pins down the behaviour: after the refactor the same assertions still run in the same order. Both pickers must list the stored item with its term, and both chosen rows must reach the form. The existing checks further down, for the parent task text and the final list contents, still cover that.